On Android 12 and later, the app crashes when SmartDriveHelper posts a drive start or end notification, because the PendingIntent for tapping the notification does not declare whether it is mutable. The notifications should post and open the app normally on current Android versions.

Right now the notification's contentIntent is built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT, using a random requestCode so that each start or end notice stays separate. On apps targeting API 31 and above, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification never appears. Nothing here needs the intent to be filled in or changed by the system or by another app. It just opens an activity with notificationIntent as it is, so immutable is the correct choice, and I OR it into the existing flag.

FLAG_UPDATE_CURRENT stays, and so does the random requestCode, so the current behaviour of one notice per event is unchanged. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a look. If it is lower, the flag probably needs a version check. Other PendingIntent call sites in the project probably need the same review. A test should post a start notification on an API 31+ device or emulator and confirm that no exception is thrown and that tapping it opens the expected activity.